The tracking methods on ZYTracker (realTimeTrackEvent, trackEvent, trackLog, trackPage, trackPageFinish and trackViewStart) keep running even when the tracker has not been initialized yet. Events fired too early, for example from code that runs before app setup finishes, then go through pushEvent or EventBuilder with a state that is not ready. That can fail or report bad data. Each of these calls should do nothing when the SDK is not initialized, and trackPage should return an empty event ID in that case.

Every public tracking entry point starts with a call to checkInit(), but the result is thrown away and execution continues. The calls are written as if checkInit() only warns or logs. If it threw, callers would crash, and the guard would be pointless for the non-throwing path. Because the call can be tested with a negation and this file is the only one touched, checkInit() must already return a Boolean for whether initialization happened. I still want to read its body to confirm what it returns and whether it logs. Since the callers ignore that value, an uninitialized tracker still goes on to pushEvent, touches whiteList and reads startTime and getUserId(), all of which probably rely on init having run.

The smallest fix is to honour the return value at each call site and leave checkInit() alone. I could move the guard into pushEvent instead. That would not cover realTimeTrackEvent, which calls EventBuilder.buildLogInfo directly. It also would not stop trackPage from clearing whiteList, or trackViewStart from checking it, before the guard runs. So the early return has to come first in each method. Most of these return Unit and can just return. trackPage returns an event ID, so it returns "" when not initialized. That matches the empty-string conventions already used for pageId and masterId, and callers that pass the ID on to trackPageFinish get an empty pageId, which takes the other branch there.

A test should call each method before init and assert that nothing reaches pushEvent or EventBuilder, that whiteList is left untouched, and that trackPage returns "". After init, the existing behaviour should be unchanged.